On the navigation map screen, detecting whether an external map app such as Gaode is installed is unreliable. On current Android versions the app often reports it as missing when it is actually installed. Separately, tapping the locate-me button before a location fix arrives can crash the screen. Both should just work.

Right now isInstallByread decides whether a package is installed by checking whether a folder with that package name exists under the fixed /data/data path. On modern Android, other apps' data directories are not visible to us, and the path can differ per user, so exists() probably returns false even when the app is present. That makes the screen wrongly treat the navigation app as missing. The proper way is to ask the package manager with getPackageInfo(packageName, 0): returning normally means installed, and NameNotFoundException means not installed. Once the File check goes, the java.io.File import is unused. On newer targets, package visibility rules may also require the map packages to be declared in the manifest; that still needs a look.

The ib_dw click handler calls moveCamera with mlatLng, which can still be null if no location update has arrived yet, and that likely throws. I guard it with a null check so the tap does nothing until a position is known. Tests should cover an installed and a missing package, and tapping locate before the first fix.